The made-to-order production order screen shows an order's subdivisions (phases) only indirectly. Their planned hours are totalled in "Horas Previstas", but the subdivisions themselves cannot be seen or edited there. The bottom of the form is an empty placeholder. Users need to review and adjust each subdivision (for example its description and hours) while editing the order, and have those edits saved with it. Saving must keep each subdivision's link to its order and the totals the order depends on, so that planned hours, cell occupation and material needs stay consistent.

Today OrdemServicoProdSobEncFrame lays out the order's own fields: identifier, dates, a read-only txtHorasTotais, and txtObservacoesPedidos. Row 8 holds nothing but an empty ContatoLabel. When the screen loads the current object, it fills those fields and calls calcularHorasTotais over vo.getSubDivisoesOS(). When it writes back, it loops over the subdivisions only to set setOrdemServicoProdSobEnc(vo) on each. The subdivisions are carried through untouched and there is no UI for them at all. That is the gap.

The project already has a subdivision editing panel, SubdivisaoOSProdSobEncFrame. I'll embed it rather than build a table inline. It probably brings its own navigation and Editar/Salvar for a single subdivision, and it can be told about its parent through setPnlOrdemServicoProducao(this). That lets it reach back into the order screen, probably to trigger the hours recalculation. I create it in initComponents next to the other fields and wire the parent reference immediately. It replaces the placeholder label at grid position (0, 8), spanning 4 columns so it takes the full width under the fields.

On load I hand it vo.getSubDivisoesOS() with setList and then call first() so a subdivision is shown right away instead of a blank panel. I do that before calcularHorasTotais, which keeps the totals computed from the same list. On write-back I replace the order's collection with pnlSubdivisoes.getList() before the existing loop. The back-reference is then set on whatever the panel holds, including anything edited or reordered in it. Keeping that loop after the assignment matters: subdivisions must point at vo when saved, or they would be orphaned.

Edge cases: an order with no subdivisions. setList with an empty list followed by first() should just show an empty panel, though how the panel handles that still needs a look. A null list from a new order may also need checking. I'll also update the class javadoc to say the subdivisions are edited in their panel.

A test should drive the real screen. It creates an order with a subdivision on a phase whose route computes time from quantity, and on a formulation step that consumes a material. Then it clicks Editar on the order, Editar on the subdivision, types a new description and 5 hours, uses the subdivision's Salvar, then the order's Salvar. It should assert that the description persisted and that the hours come out as computed from the route (8 / 4 = 2, not the 5 typed). The cell occupation should match that 2, and the material need should follow the formulation (16).